The IM module logs through a generic, oddly named `Logger2` helper. Log calls in the emotion UI and related screens, including the text-emotion add dialog, should instead go through the IM-specific logger. The aim is that IM diagnostics are consistently attributed and easy to find. Logging behaviour, tags and message text should not change; only the entry point that callers use should change.

In `TextEmotionAddFragmentV3`, three places log errors through `Logger2.logError`, always with the tag "TextEmotionAddFragment". One is the `onException` callback of the add-text-emotion request, which logs the code and reason and then calls `showError`. The other two are the catch blocks around showing and hiding the soft keyboard. The same rename is happening in other files as well: `AsyncBitmapDrawable`, `EmotionPreviewActivity`, `UriNavigator` and more. So this is a mechanical move of call sites from `Logger2` to `ImLogger`. It is not a behaviour change.

I am swapping the import and the class name and keeping the method names, tags and argument lists exactly as they are. That only works if `ImLogger` exposes the same static methods each caller uses: `logError` here, and `d`, `f`, `e`, `log`, `logParts` and `debug` elsewhere. It also has to accept the same varargs, which still needs a check. I am not rewording messages or changing levels, so existing log searches keep working. Every other file that imports `Logger2` has to move too, or mixed usage will remain.

A compile check is the main guard. A light test could confirm that the error callback still logs and still calls `showError` with the same code and reason.